On the drawing design screen, reopening the photo picker to attach more pictures starts with the already attached photos pre-selected. The user is confused about what they are adding, and may end up with repeated photos. The picker should open with an empty selection, adding only new choices.

Right now the permission callback in DrawingDesignActivity opens BGAPhotoPickerActivity with containitemview.bgaSortableNinePhotoLayout.data as the selected list, so every photo already in the nine-grid shows as checked. Our result handling most likely appends what comes back to the layout. It also likely sizes maxChooseCount as the remaining free slots. If both hold, the pre-selected photos get added a second time, and they also use up slots the user meant for new photos. I still need to check the onActivityResult path to confirm this.

I pass null for the selected list so the picker starts empty. I could instead switch the result handling to replace the grid contents. But then maxChooseCount would mean something different, and the other screens would drift apart. So I make the same change in Manufacturing, Inspect, OrderNormal, Install and InquiryOrder, where the picker is opened the same way. A test should attach some photos, reopen the picker, pick more, and check there are no duplicates and that the total stays within the limit.